SDK startup in MarcusApp's initialisation path queues the "INITIALISATION" job and a follow-up runnable through opaque members (sdkInstance.f with methods d and c). This makes the startup sequence hard to read and maintain. The same work should be dispatched through a clearly named task handler on the SDK instance.

Today, when bf.q_2.a(sdkInstance) is true, the code wraps p2.t_2(...) in sf.d_2("INITIALISATION", true, ...) and hands it to sdkInstance.f.d. It then passes za.f_2(9, sdkInstance, moEngageInstance) to sdkInstance.f.c. Nothing at the call site says what f, d and c are. Going by the arguments, f is probably a task dispatcher, d takes a job descriptor and c takes a plain runnable.

I am routing both calls through sdkInstance.instance.taskHandler. The job goes to execute, built as jobs.JobInfo2 with the same tag, the same boolean and the same payload. The runnable goes to executeRunnable. I am not renaming f in place: other files are changing too, and they probably expose the handler under this path already. The payload builders p2.t_2 and za.f_2 stay as they are, and so does the order: job first, then runnable, then yf.j_2.g. I still need to check that taskHandler is the same object f pointed to, and that JobInfo2 keeps the tag and the flag's meaning. A test should confirm that, on the enabled branch, the "INITIALISATION" job is submitted before the runnable, and that the disabled branch still only calls kj.z_2.B.